The test suite's doc comments and inline notes refer to requirement IDs such as UT-13, UT-14, UT-15 and PR-5. Readers without the requirement list can't tell what a test covers from those codes. Each comment should say in plain words what the test checks, so the tests can be understood on their own.

In SideMenuToolsTest, the class doc says "UT-13, UT-14, UT-15 and About Us" are opened from the side menu by "jsample". Later, a comment marks the barcode-scanning step as "UT-14". Those codes carry meaning only next to a spec document. The tests already describe their behaviour in prose, so the IDs are an opaque reference the code can't resolve. I'm naming the three screens instead: eligible expenses, check eligibility and the funding calculator. The inline comment keeps its sentence about the Code 128 frame and drops only the prefix.

The same cleanup applies across the suite. ParticipantSummaryTest, FeedbackFragmentTest, FaqFragmentTest, ContactUsFragmentTest, AddDependentTest (which also carries PR-5) and AnalyticsReporterTest each open their doc with a code. Further files not yet reviewed probably do the same, so I should search the tests for any remaining "UT-" or "PR-" prefixes. I'll keep the wording after each code untouched and change only comments, never test logic. Nothing new needs a test, but the suite should still run green.